When the onboarding flow handles a device's reply, it still compares the reply's LID against a local value that is always an empty string. The comparison adds nothing useful, and it can accept a reply with an empty LID from a different device than the one being set up. Replies should be accepted only through the multicast/target-MAC decision, in both places this handling exists.

In both reply-handling blocks in DeviceOnboarder, after parsing with DeviceQrInfo.parseWithJson, the code declares oriLID as "" and computes isMultiCast. That flag starts true and becomes false when a target MAC is set and the reply comes from another device. It then adopts qrInfo2 if isMultiCast is true or if oriLID equals qrInfo2.LID. Since oriLID never gets a value other than "", the second branch only fires when the parsed LID is empty. In that case a reply the MAC check just rejected is still adopted. That looks like leftover scaffolding rather than intent, so I drop the variable and leave the condition as isMultiCast alone.

The same block appears twice, so both copies need the same edit or they will drift apart. A null LID already failed the old equals, so nothing changes there. The only change in behaviour is the empty-LID case from a non-matching device. A test should check that such a reply is no longer adopted, while a reply with no target MAC, or from the matching device, still becomes qrInfo as before.